The cloud pictures grid has three related problems. First, the upload button reappears on rows that should not offer it, such as while a sync service is running or when the picture is already pending upload. Second, a recycled row can show another item's picture, mainly in selection mode. Third, a failed Drive upload is still reported as a success, and the upload notification stays up after a failure or a no-internet result. Picture rows should offer upload only when it makes sense, always show their own picture, and clear the notification and say so when an upload fails.

In getView the adapter first checks StorageHelper.isAnyFlagSet() and StorageHelper.pendingPaths and hides holder.uploadButton if either applies. Further down, the branch for when nothing is selected sets the button to VISIBLE in two places: for favorite items that are not locked, and for non-favorite items. Because that branch runs after the early check, it overrides the early decision. That is why the button comes back during a sync or on a pending path. I plan to record the early decision in a local boolean, uploadHidden. The later branches will then choose GONE when it is set and VISIBLE otherwise. The locked case already sets GONE and stays as it is. If the early check throws, its catch swallows the exception and uploadHidden stays false. That matches how the code treats such a failure now.

The picture load has a similar cause. GlideApp loads getTitle(), the local file path, into holder.cloudImage. That load only happens in the non-selection branch, and only when isFavorite() is true. A row recycled into selection mode, or a non-favorite row, keeps whatever bitmap it last held. I will move the load out of the branches so it runs once per getView, right after the visibility check. Then every path through the method binds the row's own picture. I considered adding the load to each branch instead, but one unconditional call is simpler and cannot miss a branch. The old comment describing getTitle() as the loaded path needs a small edit, since the load no longer happens there.

In the upload task, the code after the try returns "success" no matter what. The variable file stays null when the Drive create call threw or when no Drive client was built. I will return "failed" in that case. The onPostExecute handler already has a branch for "failed", but it is empty, so nothing tells the user. I will add a Toast there. The notification posted for the upload is probably keyed by item.getDuration(), and the success path presumably clears or updates it. On both "NoInternet" and "failed" I will cancel that id so no notification is left hanging. I should check where the notification is first posted to confirm it uses that id.

The video adapter has the same structure, with uploadIcon, pendingNames and a thumbnail load inside the non-selection branch, and its IOException path also falls through to success. It needs the same treatment so the two grids behave alike. The ad fallback changes in the fragment are separate from this work.

Tests should cover three things. With the Drive server stopped, clicking the upload icon and letting tasks settle should leave the icon VISIBLE, because the failure must not be treated as success. While the picture upload service is started and running, the icon in the cloud grids should be GONE. It would also help to check that a row shown in selection mode gets its own image loaded, although that is harder to observe under Robolectric.